The log writer's controls can't be used from outside its own module. Callers elsewhere need to check whether file logging is on, whether the client session has expired, and the expiry time. They also need to get the current and previous log files, start, force-reset, reset or stop logging, and delete a session's logs. Today all of these are hidden. Separately, deleting a session's log by name doesn't clean up everything that session wrote. It should remove all of that session's log files, so stale output doesn't pile up.

Right now LogWriter marks almost its whole control surface as internal: isLogToFile, isSessionExpired, getLogFile, getPreviousLogFile, getExpiryTime, isRunning, stopDefaultLogging, startLogging, forceReset, reset and deleteLogFile. Within the module that works. From another module these can't be reached. From Java the compiler also exposes internal members under mangled names, so they can't be called in any sensible way. Other parts of the project are being reworked so they can be called from plain Java-style code, such as accessor functions in place of properties. That makes me think LogWriter now needs callers outside its module too.

The simplest fix is to drop the internal modifier and let these default to public. I don't want to add a separate public facade that forwards to the internal methods. That would double the surface for no gain, since the methods already carry the right contracts in their comments. For example, startLogging returns false when a writer is already running or startup throws. reset is a no-op when the session isn't active. These behaviours don't change; only their visibility does. StopLoggingTask is a nested internal class and stays internal, because it is an implementation detail run on a thread from threadUtils.

The second issue is deleteLogFile. It currently calls logFileHelper.deleteFile(fileName), which probably removes only one file for that name. A session leaves more than one artifact: getLogFile resolves a text file through getTextFile and getPreviousLogFile resolves a zip through getLogZipFile, both from the same session file name. Deleting by name should clear what that name produced, so I'll call the helper's deleteLogFiles instead. I still need to check exactly which files it removes and whether a missing file is tolerated quietly.

There are edge cases. getLogFile and getPreviousLogFile return null unless the client session is active, and the previous-file branch falls back to some other name in its else path, so deleting by a name that never produced a zip should not fail. isSessionExpired has a subtle definition. It returns true only when the client session is current and its expiry time is still in the future. Now that external callers will read it, I should look at whether that condition matches the name. I won't change it here.

Callers in other modules that now use these methods should be compiled against the new visibility. Any place that used the mangled names has to be updated, and anything still referencing deleteFile through LogWriter needs a look. A test should pin down several things. Calling deleteLogFile with a session name should leave neither that name's text log nor its zip behind. startLogging should return false while a writer is already running. reset on an inactive session should leave the writer's state as it was.